Many public methods on Sprite have parameter names that describe the wrong thing, or that disagree from one method to the next. The same palette argument is called setId, index, packedIdx, paletteID, c or i. The image slot is called frame, bank, palId or sequence. drawFrameScaled is the worst case: its names are shifted by one position against what it forwards. Anyone calling these methods has to read the bodies to learn what each argument means. Please give the parameters consistent, accurate names across the class. No behaviour should change.

Many Sprite methods take the same kinds of arguments: an image slot, a palette number, a frame, a module and a transform. Their names vary widely. modifyPaletteAlpha calls them frame and setId. applyPaletteFilter and setPalette use bank and index, and setPalette then names its colour array palette. allocFrameInts has palId and sequence. getPaletteEntry has sequence, packedIdx and subIdx. clearCacheEntry has paletteID and idx. The bodies show what each argument really is. setPalette writes palettes[image][palette]. The second argument of getPaletteData is checked against paletteCount in modifyPaletteAlpha. clearCacheEntry indexes cacheImages by palette first, and a loop elsewhere passes pal first as well.

drawFrameScaled is the most misleading. Its parameters are named animId, frame, x, y and scale, but it passes them in order to drawFrameColored, whose slots are graphics, frame, x, y, transform, scaleX and scaleY. So the value called animId is really the frame, frame is really x, x is y, and y is the transform. I will rename them to frame, x, y, transform and scale and keep the argument order. Java callers bind by position, so nothing that calls this method changes. drawFrameColored itself names its second slot module and its fifth flags, although it hands them to drawLayer as a frame and a transform. computeTransformedBounds does the same with the name sequence, which it uses for getFrameFModuleCount and the getFrameBox* calls. I will rename those to frame and transform.

I could also reorder arguments, or merge setPaletteBoth into modifyPaletteAlpha, but that would change the API and every caller. Renaming parameters affects nothing outside each method, so the risk stays low. The only thing to watch is shadowing. In setPalette, renaming index to palette collides with the old name of the colour array, so that array becomes colors. I also check that none of the new names hides a field that the body reads unqualified. The names palette, image, module and transform need that check. For example, drawFrameColored uses GLLib methods but reads no field named transform.

Some methods accept an argument and ignore it. getPaletteEntry takes an image but always asks getPaletteData for image 0. getPaletteColors takes a second argument that it never reads. I will name these parameters for what callers seem to mean, image and palette, and leave the bodies alone. Whether they should actually use those values needs its own look and is outside a rename. In the same spirit, the loop that clears a palette's cache renames its counter from layer to module to match clearCacheEntry. It still counts down from frameCount-1 to 0, skips palettes outside 0 to paletteCount-1, and clears one entry per pass.

Comments need to follow the names. The note in allocFrameInts about the row for palId now refers to the row for image. The javadoc on clearCacheEntry says that a module of -1 clears the whole row for the palette. Assertion messages that print the index now print palette. Since the same value is printed, the text users see is unchanged.

Nothing should behave differently, so a test mainly confirms that. setPalette(image, palette, colors) must still store the array at palettes[image][palette]. clearCacheEntry with -1 must still null the whole row, and any other value only that entry. drawFrameScaled must still reach drawLayer with the same frame, x, y and transform in the same order, with the scale applied to both axes. A plain compile of the project also confirms that the new names cause no type conflicts.